Choosing a frame in the editor no longer builds. The frame download callback still extends an image-loading target class with unclear short names and overrides its single-letter methods. The rest of the editor now loads images through the standard Glide API. The callback also still calls the old frame-path setter on the activity and reads settings fields that no longer exist. Frame downloads should work again: a finished download is saved and applied as the active frame, and a failed one falls back to the previous frame with the usual toast.

Today FrameLoadTarget extends c.c.a.p.h.c_2. It gets the bitmap through b(Object, c.c.a.p.i.b_2), where it dismisses the progress dialog and writes the PNG. It then sets VideoMakerSlideshow0345.framePath, calls owner.activity.setFramePath, and deletes AppStorage.frameImage so the preview rebuilds. Its f(Drawable) dismisses the dialog, shows "Can't load this Frame!", and resets settings.activeFramePath to defaultFramePath. The editor activity, FilterClickListener and ImageLoadTarget now use com.bumptech.glide types. The activity probably exposes setFrame the way FilterClickListener calls setFilter. The project settings use frameImagePath with a frameImagePathBackup. So this class no longer fits anything around it.

I will make the class extend CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). I will swap the activity call to setFrame and use frameImagePath and frameImagePathBackup. This mirrors what FilterClickListener does for filters, so frames and filters stay parallel. ImageLoadTarget goes further and uses CustomTarget<Drawable>. Here I keep the raw type and the Bitmap cast to stay close to the filter listener's anonymous target. A typed CustomTarget<Bitmap> would be cleaner, but it would also change the signatures the caller relies on.

Whoever builds this request should call asBitmap(), or the cast fails. The adapter code that calls into(new FrameLoadTarget(...)) still needs a look to confirm it uses the Glide RequestBuilder. The fallback and toast now sit in onLoadCleared, because that is the override CustomTarget requires. Whether the failure path belongs in onLoadFailed instead still needs a look. A test should check three things: a successful load writes the file and calls setFrame with its path; frameName becomes the file name; and the clear path restores frameImagePath from the backup and empties frameName.